The chat screen's pull-to-refresh listener is written against the library's single-letter names (r, j, a, k) and not its real API. It should implement the library's proper refresh-listener interface, so that pulling the chat list loads older history and the refresh indicator finishes reliably.

Right now ChatRefreshListener implements an interface called r with a method a that receives a j<ListView>. When the adapter is empty it only calls k() on the list. Otherwise it reads item 0, the top row, and uses that message's time as the threshold for older history. The names r, j, a and k are unclear. The related listeners and callbacks are moving to PullToRefreshBase.OnRefreshListener, onRefresh, PullToRefreshBase and onRefreshComplete, so this class has to follow or it will not match the interface the list expects.

I am keeping the behaviour as it is. An empty adapter still sends no request and only ends the refresh. A non-empty one still takes item 0's time. The comment naming k gets updated to onRefreshComplete. ChatHistoryCallback also ends the refresh with onRefreshComplete after a request. A test should check two things: an empty adapter calls onRefreshComplete and sends nothing, and a filled adapter requests history older than item 0.